Two things go wrong in the background-removal editor. First, after the user crops (possibly more than once), undoes a crop and paints some strokes, pressing reset does not give back a clean cut-out of the crop currently on screen. It works from the crop's own files, which have the earlier strokes baked in, and it also seems to throw away the undo history. Second, the magnifier never appears while brushing. Reset should re-cut exactly the crop shown from the picked image and the server's mask, with all strokes gone and the crops still undoable. While a finger brushes, the magnifier should show the area under it and hide when the finger lifts.

Today reset goes through the click listener, which calls removeBackground(imagePath, maskPath, null, true). After a crop, setCropResult has overwritten imagePath, initialPath and maskPath with the crop screen's files. The mask file's cut-out already carries whatever strokes existed when the crop was taken. So reset re-cuts the cropped bitmap with a stroked mask: strokes made before the crop come back, and nothing ties the result to the crop currently shown once an undo has stepped back. Passing true as the new-image flag probably also makes the editor drop its undo history, so the crops stop being undoable.

I want the state to keep pointing at the picked image and the server's mask, and to carry the shown crop as a rect on the picked image. setCropResult then leaves the paths alone. It offsets the incoming rect, which is relative to the image shown, by the crop already in state, so that chained crops compose. removeBackground crops both decoded bitmaps to that rect before cutting out, and reset passes the state's crop rect with false so the history survives. Re-running the crop from the current bitmaps would be simpler, but those bitmaps carry strokes, which is exactly what reset must discard. One thing still needs a check: after an undo, the crop rect in state has to match what is on screen again. The test depends on this, because it undoes the second crop before resetting.

For the magnifier, the brush editor view already has a hook for the minimap view, but nothing drives it. Hooking dispatchTouchEvent on the editor container seems right. It can call updateMagnifier while the touch is consumed and hide the view on up or cancel, without touching the draw view's own handling.

The reset test needs care with sizes. The crop view will not crop below 40x40, so I scale the fixture by two: openPickedImage gains a scale argument, giving a 120x80 image with the red block at 40..80 by 20..60. I stroke across the middle, crop to 1:1 (80 wide), then crop to a rect (10, 10, 64, 60) that gives 54 wide, and undo back to 80. Then I stroke again along y=26 and confirm both stroke paths are erased in the brush bitmap, at (40,40) and (40,26). After reset I wait for a new mask bitmap. The cut-out must be 80x80 and opaque red at (40,40). It must be opaque at (40,26), which lies inside the block once the first crop's offset is taken into account, and transparent at (3,3), where white was cut out. The stroke undo list must be empty, and one more undo must still return to 120 wide. A crop helper drives CropImageFragment through a ratio label or setCropRect and then done.

The magnifier test selects the restore tab so the image under the finger stays unchanged. It dispatches real touch events through the decor view. A helper maps image pixels to window coordinates using getImageBounds and the mask width. Before touching, the minimap must not be shown. On down at (30,20) it must be shown, with the colour at the magnifier's centre red. On move to (3,3) the centre must be white. On up it must hide again. I read the centre by drawing the whole window into a bitmap, so the check reflects what is actually rendered and not internal state.

Edge cases: a reset with no crop still passes a null rect and loads the full files. A crop whose result rect is null stays null and is not offset. Two crops in a row must compose rather than replace, which the chained crops in the test exercise.